The app's own shared click handler sits inside the Material date-picker package under an unclear name, s_2. Every screen and dialog that uses it imports it from there. Move it into the app's own listener package under a readable name, so callers read clearly and stop depending on a library namespace.

Today WhiteNoiseFragment.bindListeners sets clMessage's click listener by building s_2 with kind 14 and the fragment. The class doc says 14 opens the message list. The same class also serves 6 and 7 (back arrows), 10 and 11 (dialog cancel) and 12 (clear the text field). It lives in com.google.android.material.datepicker, which does not fit an app-level dispatcher, and its name says nothing. I am moving it to app.ui.listener as SimpleClickListener, with the same int kind and Object target fields and the same constructor. Keeping the kind-switch shape means each call site changes only its import and class name, and the numbers stay as they are.

The callers that need updating are this fragment, MessageListActivity, FeedbackDeviceActivity, DatePickerDialog and EditTextDialog. The last one also uses h_2 from that package, and that moves to app.ui.listener.ClearButtonFocusListener. I still need to search for any remaining s_2 references. A test should check that each kind still triggers the same action, in particular that 14 from this fragment opens the message list.